When the login screen is created through its empty constructor, tapping "Sign up" or "Forgot password" crashes the app because no listener was ever set. This can happen when the system recreates the fragment. The taps should be handled by the host activity when that activity supports those actions. If it supports neither, the taps should do nothing rather than crash. The constructor's documentation should describe this.

The click handlers on txtSignUp and txtForgotPassword call mUsertypeListener.onUserTypeSelection() and mForgotPasswordListener.onForgotPassword() directly. Those fields are only assigned by the three-argument constructor. A fragment built with the empty constructor, probably through system recreation, has them null, so either tap throws a NullPointerException. The doc comment on the constructor already admits that such a fragment has nothing to call.

I resolve the listener lazily inside each onClick. If the field is null and getActivity() is an instance of the matching interface, I cast and cache it, then call it only when it is non-null. Resolving at tap time and not in onAttach keeps the change inside these two handlers. Since instanceof returns false for null, a detached activity also falls through safely. Listeners passed through the constructor still take priority.

The `type` argument is not addressed here. It is probably also lost on recreation, and that still needs a look. I also update the comment.

Tests should check three things:
- An empty-constructed fragment in an activity that implements the interfaces forwards both taps.
- A host that implements neither interface does not crash.
- Listeners passed to the constructor are still the ones called.